The group-selection dialog no longer fits the reorganised code around it. The shared item dialog, the group colour lookup and the theme text styling have moved or been renamed. Callers such as the customer form now hold a database helper, not a reservation. The dialog should build again and open from those callers, with each group still shown in its own colour and the menu-item text style.

Today showGroupSelectDialog takes an Activity, a Reservation and a Handler.Callback. It imports ItemDialog from app.common. For each group row it makes a Button and sets its background from GroupPositions.getServantBackground. It styles the button with ThemeUtils.applyStyle, then makes it single-line, ellipsized at the end, with white text. Those helpers have moved or been renamed. The customer form also calls the dialog with a DatabaseHelper and colours its own group button through GroupPositions.getColorResource. So I'll point this file at the new names: ItemDialog from the dialogs package, getColorResource for the background, and applyTextStyle for the button text. The second parameter becomes a DatabaseHelper. Its name itemToCopy stays, even though it is now unclear for a helper. I'm keeping the edit minimal rather than reworking the dialog.

I still need to check every caller of showGroupSelectDialog for the new parameter type. I also need to confirm applyTextStyle handles dialog_menu_item_style the way applyStyle did. A test should check three things. A null or empty group list shows nothing and never calls the callback. Each button's background matches getColorResource for the group's constant id. The text stays white, single-line and ellipsized.